Video capture code gets its output directory from a class meant for UI button labels. The same directory is used for the system recorder's output file, the in-app camera's save folder, new video files and crop files. The in-app camera is also set up through a chain of single-letter builder calls, so nobody can tell which option is quality, which is the length limit and which is the retry toggle. We want capture paths to come from a storage-focused source and the camera setup to read as named options. Recording behaviour must stay the same.

Today `VideoCaptureHelper` builds every capture path by concatenating `ButtonLabels.getVideoDir()` with a file name. `ButtonLabels.getVideoDir()` is read in four places: the `EXTRA_OUTPUT` file for the system recorder intent, the save directory handed to `MaterialCamera` unchanged, `createVideoFile()` and `createCropFilePath()`. A labels class has no business owning storage locations. The other files moving with this one show the same cleanup: `RecordVideoFragment` stops calling `ButtonLabels.deleteFile` and uses `FileUtils.deleteFile`. So I point all four sites at a dedicated capture-storage getter rather than leave a thin alias in `ButtonLabels`, which would keep the wrong dependency alive. The file name is appended with no separator, so the new getter has to return the same trailing-slash form the old one did. I still need to check that.

The `MaterialCamera` chain is `.a(dir)`, `.a()`, `.a(true)`, `.b(false)`, `.d(false)`, `.i(4)`, `.e(false)`, `.a(float)`, `.a(color)`, `.a(activity, code)`. It only works if you already know the mapping. I switch to the `MaterialCamera` under `com.velvatra.android.luxalbum.video.capture`, which I expect to expose descriptive setters. I map each call one to one: save directory, skip limit check, allow retry true, auto submit false, portrait warning false, quality profile 4, front-facing default false, length limit `MAX_DURATION_SECONDS`, primary colour rgb(0, 185, 239), then start with `REQUEST_CODE_VIDEO`. The risk is mismatching a boolean, such as swapping auto-submit and the portrait warning. I need to confirm each letter against the old builder before renaming, and check any other callers of the old builder.

A test should pin down that `createVideoFile()` and `createCropFilePath()` produce paths under the capture directory, with the video and crop prefixes and the video extension. It should check that the system intent's output URI points into that same directory. It should also check that the camera builder receives the quality, duration, colour and boolean flags listed above, so that readability improves without any change in behaviour.